The login and logout handlers in WebJsBridge carry a custom event-handler annotation instead of the EventBus subscriber annotation. The web page should be notified whenever the user logs in or out. The bridge needs to use the standard EventBus annotation and the current location of ThreadUtils so the page gets these events.

Today WebJsBridge marks onLogin(LoginEvent) and onLogout(LogoutEvent) with an annotation imported from app.events. EventBus only finds subscriber methods through its own Subscribe annotation. Any class registered on an event bus that has no Subscribe methods gets rejected at register time. So the page may not be receiving EventLogin and EventLogout. I am switching both methods to org.greenrobot.eventbus.Subscribe and keeping threadMode = ThreadMode.MAIN. Each handler calls callJS, which probably touches the WebView and must run on the main thread. The same switch is happening in other subscribers across the project, so I am not keeping a local alias. The ThreadUtils import also has to point at app.util.

Whoever registers this bridge on a bus still needs a look, and so does the place that unregisters it. I also want to check that no other method in this class still carries the old annotation. A test should register the bridge, post a LoginEvent and then a LogoutEvent, and assert that callJS runs on the main thread with "EventLogin" and then "EventLogout".